In the factory search, when a new keyword matches no factory, the list still shows the factories from the previous search, so results that do not belong to the current word stay visible. An empty result should clear the factory list, and the "无数据" tip should still appear.

In FactorySearchPresenter's onNext, finishRefreshing is called first. If the result is null, or if its rows are null or empty, the code shows "无数据" and returns. It never calls mView.onRefreshList in those cases, so the view keeps whatever rows it rendered last. Searching "佛山" and then "沙发" therefore leaves the 佛山 factories on screen. The fix is to hand an empty, non-null rows list to onRefreshList before the tip, so the view replaces its data with nothing. A null result, or a result whose rows are null, still returns without refreshing, because there is no list to pass and onRefreshList probably reads getRows(). I'm keeping the comment accurate by narrowing it to the null case.

I should check that onRefreshList really replaces the adapter data rather than appending to it. If it appends, an empty list changes nothing. A test should search a word that yields factory items, then a word that yields none, and wait until the count of SearchFactoryFragment items drops to zero.